The game loop class is hard to read and maintain because many names don't say what the code does, or say the opposite. The public method that lets the drawing loop run is named as if it stopped the loop. The method that spawns a pair of muscle zombies is named after phantoms and ghosts. The end-of-level time bonus is called a penalty. Several locals and fields have unclear or non-English names. I want names that match behaviour, with callers in other classes updated, and no change to gameplay, scoring, timing or messages.

The loop's behaviour is fine. Its vocabulary is the problem. The worst case is `requestStop`: its body only sets `running = true`, and the comment says it must be called before `start()` or `run()` returns at once. Anyone reading `GameView.surfaceCreated` sees `requestStop()` called right before `start()` and would reasonably think it is a bug. Next is `spawnPhantom`. Its own doc comment says it spawns a pair of muscle zombies, and it is the type-4 "MUSCLE" case in the spawn switch. Its `ghostX`/`ghostY` parameters are just the second sprite's coordinates, passed on to `spriteB`. In `updateLevelState`, `timePenalty` is added to `killedCount` as a reward. The comment describes it as a bonus in ms, and the victory text prints it as "Time".

The remaining names are unclear rather than wrong. `cogner`/`cogne` hold the hit rectangle and hit flag in the touch handler, and `tpx`, `tpy`, `lamily`, `largile` are really its left, top, right and bottom. `tirageCrane` is reused for a random part choice and for a type index. `entre3` builds the victory text. `zeCount` counts sprites set falling, `yesSound` counts kill sounds played, `numero`/`p` in `tintBitmap` are a bitmap and a palette, and `v` is the Vibrator. `timeStopHand`/`timeRestartHandR` mark when a pause starts and when the game resumes. I'll give each a plain descriptive name.

I'm renaming only, not restructuring. The code invites cleanups: collapsing the ten identical `tintBitmap` cases into one guarded call, dropping the redundant `hitRect` allocation or its null assignment on a miss, building `victoryText` with one expression. Each of these carries a small risk of changing behaviour, such as which palettes reach `recolorBitmap` or what the static rect holds after a miss. Keeping the change to renames makes it easy to review as behaviour-neutral. The local `tirageVariant` stays as it is for now.

The one rename that crosses the class boundary is the public `requestStop`. `GameView.surfaceCreated` calls it in the `Thread.State.NEW` branch and has to switch to the new name in the same change. Other callers probably don't exist, but I still need to search the project for any. Everything else is private, static or local. For the new locals I need to check for shadowing within each method: `left`, `top`, `right`, `bottom` and `hit` inside the touch handler's loop, `choice` in the part-selection block, `typeIndex` in the spawn method, and `bitmap`/`palette` as parameters of a static method. The comments that mention the old names also need updating: the constructor comment about leaving the vibrator empty, the spawn switch comment pointing at the muscle-pair method, and the pause comment about the start timestamp. Otherwise they point at things that no longer exist.

Edge cases are about keeping semantics identical. The pause logic must still record the pause start only when `timerStarted && gameState != 9`. It must still add `resumeTime - pauseStartTime` only when `previousState != 9`. The reset path must still zero both fields. The bonus must keep its odd sign handling: a negative value becomes `-(value / 2)`, so -600 gives 300 as the comment says. The sound loops must still cap at five when more than five sprites fall.

Tests should confirm nothing observable moved. Calling the renamed run-enabling method before `start()` must keep `run()` looping. The victory message must keep the exact "VICTORY", "Killed = ", "Time = …ms", "Total = ", "Score = " sequence with the same numbers for a given limit and hit time, for example a 5 s limit and a last hit 3200 ms in giving 1800. A touch exactly on a sprite's left/top edge must still count as a hit, and one on the right/bottom edge must not. Beyond that, a clean compile of both classes is the main check.